FocusChangeHandler and other UI classes still type their coroutine scope as the opaque hc.u_2, so readers cannot tell it is a coroutine scope. Callers now pass kotlinx.coroutines.CoroutineScope, so the field and constructor parameter should use that type.

FocusChangeHandler stores a scope field typed hc.u_2, and its constructor takes that same type alongside the focus manager and keyboard controller. The name says nothing about what the object is. The rest of the code base, including BackPressHandler, AppContent, TaskFunction and BranchTask, is moving to kotlinx.coroutines.CoroutineScope. If this class keeps hc.u_2, its constructor no longer lines up with callers that hold a CoroutineScope, and the code stays hard to read.

I'll change only the declared type of the field and the constructor parameter, written fully qualified, and leave the assignment and every other field alone. I'm not adding a wrapper or cast, since the value's runtime type doesn't change. Whatever constructs FocusChangeHandler needs a look to make sure it passes a CoroutineScope, and so does any code that reads the field. A test should build the handler with a real scope and check that focus changes still launch work on that scope.